Several Robolectric test classes repeat the same setup for a returning user. Each marks the welcome tour as viewed, starts FirstTourActivity, waits for sign-in, then builds MainActivity from the intent it started. The copies drift apart and are noisy. We want one shared way to get a signed-in MainActivity for tests.

In this test, theGallerySendsThePushToken sets pref_tour_viewed with apply(), builds FirstTourActivity, settles until storedUser() is non-null, waits 1000 ms, then builds MainActivity from shadowOf(first).getNextStartedActivity(). DownloadTourFragmentTest, MenuTest and MainActivityTest do nearly the same thing. MenuTest also clears pref_first_start. I'll move this into Host as a single helper with a firstStart flag. False also writes pref_first_start=false, and true leaves that preference to the app. The helper returns the ActivityController, so callers that need visible() or lifecycle control still have it. A JUnit rule or a base class is the other option, but the existing tests already call static Host methods, so a static helper fits.

This test passes true, because it previously only set pref_tour_viewed. The helper commits instead of applying, which should be harmless. Once the inline setup is gone, the imports for PreferenceManager, Robolectric and FirstTourActivity in this file probably go unused and need a look. The test's assertions stay the same: the server's stored token for the user matches the InstanceID token, and the local user record carries it too.